The field on ReaderSettings that every update runnable dispatches on is named chapterIndex, but it actually holds an event code, not a chapter index. Several sibling int fields are misnamed in the same way. This misleads anyone reading the dispatch logic. The fields should carry names that match what they hold.

In this title runnable, run() returns early in some cases. Otherwise it calls updateTitle when state.chapterIndex is 0 and updateTabState when it is 4. Other values are ignored. The class comment describes those numbers as chapterIndex values, but they are event codes that tell each listener what kind of model change happened. The other runnables, such as toolbar, seekbar and page, dispatch on the same field in the same way. That makes the name actively misleading. I'm renaming the field on ReaderSettings to updateCode rather than adding a new field and keeping the old one. A parallel field would leave two sources of truth and keep the confusing name around.

The behaviour here must stay the same: 0 goes to updateTitle, 4 goes to updateTabState, and nothing else is handled. I also reword the Javadoc. Every reader of the field has to move to the new name, and the writers probably do too. Some of those aren't listed here, so I still need to check them. A test should confirm that codes 0 and 4 reach the same fragment methods as before and that other codes are still dropped.